The two call sites that build PayClaimOfferParams pass the same analytics data under different argument names. In the offer redemption screen and the at-site modal, the site, offer percentage, source, CTA and pay type are each named differently. Both should build the params the same way, so analytics event properties stay consistent.

Today DiscoverOfferRedemptionViewModel builds PayClaimOfferParams with offerName, offerMarginPercentage, sourceScreen, destinationScreen, ctaLabel and offerType. DiscoverAtSiteViewModel uses yet another set: merchantUuid, merchantName, offerAmount, offerPlacement, ctaText and transactFlow. I'm settling on one vocabulary tied to what the values are: siteUuid, siteName, offerPercentage, detailOfferViewSource, source, ctaText and payType. I'm renaming the params fields rather than adding aliases or a mapping layer, because every value is already at hand under a clearer name, and two names for one field would drift again. This call site already passes siteUuid, so that argument stays as it is.

The constructor changes at the same time, so every other caller needs to be found and updated. Whatever serialises these fields into analytics properties probably needs a look too. One semantic point: here sourceCameFrom goes to detailOfferViewSource and the literal "DetailOfferView" becomes source. I should confirm that mapping is right before relying on it. A test should check that the emitted event carries the same property names from both screens.